The view binding classes look up their child views through `R.ViewIds.*`, but the standard generated resource class keeps view ids under `R.id`. This happens in the candidates bar binding and in many other bindings across the app, and it means they do not line up with the ids the layouts actually define. Every binding should resolve its children by the real view ids. It should keep its current lookup order and keep its missing-view error reporting exactly as it is, so the bindings compile and bind against the project's layouts.

The `bind` method in `ImeCandidatesBinding` walks the required children in a fixed order: btn_bkg, button_barrier, candidates, close, divider, encrypt_text, guess_word_buttons, more, shadow, space. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first missing view. The flow is sound. The fault is where the ids come from: every one is read from `R.ViewIds`, while Android's generated resource class puts view ids in the nested `id` class. So the references most likely fail to resolve, or at least don't match the layout ids. What `R.ViewIds` itself refers to is unclear, and I'll check whether anything else still uses it.

The fix is to switch each reference to `R.id` with the same field name, and keep the order, the local types and the break-out structure untouched. I could add an alias class or a helper to map the names across, but that hides the real source of the ids for no gain. The same mechanical rename applies to the other bindings, including those for encrypt-mode tools, setting indicator, chat and user-info activities, input view, files, dialog container and emoji-empty item. `InputViewBinding` is worth noting because it does a single lookup without the labelled block, but it needs the same one-line swap. I still need to search the whole project for leftover `R.ViewIds` uses.

Names such as `emptyTv` or `nav_host` must match exactly the ids declared in each layout. A test should inflate each layout and call `bind` without errors. It should also drop one required child to confirm the failure still names that view through `getResourceName(id)`. In the candidates bar, that means the first missing view in the order above.